Lambda objects built on LambdaBase should render their string form through the standard Kotlin reflection facility rather than through our own ConfigHost helper. That way toString on lambdas matches what Kotlin tooling and users expect. A null rendering should still fail loudly.

Today LambdaBase.toString hands itself to ConfigHost.renderLambdaToString, passes the result to AppUtils.checkNotNullMessage with the label "renderLambdaToString(this)", and returns it. The comment says rendering is left to ConfigHost. The need is to send that call to kotlin.jvm.internal.Reflection.renderLambdaToString instead, which probably gives the lambda description Kotlin's own machinery produces, so lambda toString stays consistent with the rest of the Kotlin runtime. I keep the cast to LambdaBase and the null check with the same message, so toString still fails rather than returning null. The only edits are the import and the call target; the comment mentioning ConfigHost goes stale and should be reworded.

No other file changes alongside this one. It still needs a look whether ConfigHost's version has any remaining callers, and whether the Reflection overload accepts a LambdaBase, either directly or through FunctionWithArity. A test should call toString on a sample lambda and check that the output is non-null and matches Kotlin's rendered form for that lambda.